ProductRepository no longer lines up with the rest of the data layer. Its favourite calls and the promo lookup build token headers from `LocaleHelper.getLocale`, while the other repositories send the app language from `LocaleHelper.getLanguage`. So the header value may differ between endpoints and may not build at all. `getProductsBySku` also declares a benefits DTO as its result, even though its response goes to `RatingsMapper`. I want every product call to send the same language value as the other repositories, and `getProductsBySku` to declare the rating model it actually produces. That way callers get the right type and the endpoints see consistent headers.

Four calls in ProductRepository build headers the same way today: `removeFavoriteItems`, `addFavoriteItems`, `get` and `getFavoriteItems`. Each one passes a token and `LocaleHelper.getLocale(application)` to `AuthHeaders.tokenHeaders`. `get` uses the id token from `getStoreId()` and the other three use the Magento token. The other repositories are settling on one language call: CartRepository, InvoiceDetailsRepository, AdherenceRepository and NorvaVexRepository all use `LocaleHelper.getLanguage(application)`. Some of them are moving off other helpers such as `languageOf` and `getLanguageCode`. ProductRepository is the odd one out. If `getLocale` returns a full locale rather than a bare language code, the backend receives a different header value for product calls. If it is being retired, this file probably stops compiling. Either way, the fix is to call `getLanguage` in all four places.

I am changing only the language source. The token each call uses stays as it is: id token for `get`, Magento token for the favourite calls. That split is deliberate and the comments document it. I also considered keeping `getLocale` and converting its output in this file. That would create a second route to the same value when the rest of the layer already agrees on one helper, so I am not doing it.

`getProductsBySku` is a separate mismatch. Its signature returns `ResultWrapper<List<BenefitsResponseDto>>`, but the comment says `RatingsMapper` reads the raw response. The declared element type should therefore be what that mapper emits, which is `MagentoRating` from `api.model`. The `BenefitsResponseDto` import then has no remaining use in this file and can go. The callers and `RatingsMapper`'s own signature still need a look to confirm they expect `MagentoRating`. Any view model that reads this stream as benefits data will need its type adjusted. The "ProductId:" prefix on the SKUs does not change.

A test should pin down a few things. It should build the repository with a fake `magentoApi` and a known app language, then call each of the four header-building methods. For each call it should assert that the header map carries exactly the value `LocaleHelper.getLanguage` returns, together with the expected token. The test for `getProductsBySku` should check that the query is sent with the "ProductId:" prefix and that the mapped result is a list of `MagentoRating`. A compile-level check that nothing still references `getLocale` would also help.